In the cash-bao "修改月月红" list, paging is not checked against real data. The current test forces a fake total count and only counts rows, so nothing shows that the next page is fetched from its own offset or that paging back lands on the right record. Each page should hold the records at its offset, and going back should stop at the first row.

The existing test in CashBaoTest opens the modify screen, calls table.setTotalCount(30) and drags up and down, checking only that the row count reaches 4 and then 2 and that getStartIndex is 0. That total is invented, so it never shows what the server sent or which offset was asked for. If a page request probably re-reads from the start, the row count could still match. I want the test to use the server's own data. Setting Globals.defaultPageSize to 1 keeps the first page to one row, so I can assert that count before dragging. After dragging forward there should be two rows, and clicking row 1 should show "970002" in field "1090". Dragging back should select "970001", keep two rows and leave getStartIndex at 0.

Globals.defaultPageSize is global static state, so a page size of 1 would leak into later tests. I reset it to 10 in tearDown, next to clearSession. I still need to check that 10 is the real default. If the production paging code does not pass the page offset, or does not clamp when going back, I fix that too, so the renamed test passes for the right reason.